If a live radio station is paused before its stream has finished preparing, the player gets stuck. The station stays silent, as it should, but pressing the play/pause control afterwards does not start playback. A pause made during preparation should hold until the stream is ready, and a later resume should then play the station. Without this, users who tap pause too early are left with a dead player.

The radio flow opens FmDetailActivity from the live page. The activity sends a com.jiangmen.action.PLAY intent to FmPlayerService, which then prepares the stream asynchronously. If pause() is called in that window, the service probably has nothing playing yet to pause. Either the prepared callback then starts playback anyway, or the pause is dropped and the com.jiangmen.action.PAUSERESUME toggle reads the wrong state and does nothing. I still need to check how the service tracks the difference between "preparing", "paused" and "playing". The likely fix is to remember a pending pause, so the prepared callback does not start playback, and to have PAUSERESUME treat a paused but prepared stream as something to resume. A rule such as "ignore pause while preparing" would be wrong, because the user asked for silence.

The test should pin down both halves. First, after PLAY, an immediate pause, and 500 ms of server time, isPlaying() must be false. Second, after a PAUSERESUME intent and another 100 ms, isPlaying() must be true. The service is bound through the shadow so the activity and the test share the same FmPlayerService instance.